The helpers our code calls when a precondition fails have logger-style names (Logger, Logger2, Logger3, with methods like error and fail), but the comments say they throw. In the offline video streaming provider, a wrong authority, a bad stream path or a missing context looks like it is merely logged. The same checks are spelled two ways across the code. I want every failed requirement or fatal error to read as what it is, with one consistent call, and no bare API-level numbers. Behaviour should not change.

In OfflineVideoStreamingProvider, resolveSession checks a chain of conditions: the context is present, the authority is the package name plus ".offlinevideo", the path has three segments starting with "stream", and the last segment matches "video." plus the session extension. Each failure calls Logger3.error and then returns null. Elsewhere the same helper is called as Logger3.fail, and CodecUtils documents it as throwing. So the name hides control flow. A reader sees a log call followed by return null and assumes the method quietly returns null. The return is probably only there to satisfy the compiler. openFile also compares the SDK level to a literal 26, while MainActivity already uses Build.VERSION_CODES.O for the same Android 8 check.

I am splitting the old loggers by purpose and not just renaming one class. Requirement checks such as "Failed requirement.", "Required value was null." and invalid ids go to Requirements.fail. Runtime errors such as a failed rename, too many sessions or an invalid chunk go to Errors.fail. In this file every call is a requirement check, so each becomes Requirements.fail, the Logger3 import goes, and Requirements is imported. Messages and the trailing return null stay exactly as they are, so the exception text is unchanged. openFile uses the named constant and keeps the "Read-only playback" message. resolveSession still catches Throwable in its outer block, and that handling needs to keep working with whatever the new helper throws.

Every other user of Logger, Logger2 and Logger3 has to move over too. After that I need to search for leftover imports and comment mentions. A test should check that each rejected URI shape still fails from resolveSession with the same message, and that openFile with a mode other than "r" still throws FileNotFoundException.